The code comments in VideoOverlay and VideoOverlayAlt say the VIDEO component is "an VideoAsset", which is wrong grammar. Readers stumble on it. The comments should read "a VideoAsset". The meaning and the code's behaviour should stay exactly as they are.

In VideoOverlay, the countdown setup reads the asset in the VIDEO slot from adConfig, casts it to VideoAsset, and passes getDuration() to a new CountdownTextView. The comment above that call warns that any other asset type throws ClassCastException. It says "an VideoAsset", and the same wording appears in VideoOverlayAlt next to its own matching cast. The only fault is the article: "Video" begins with a consonant sound, so it should be "a".

I am changing only the article in both comments. The warning about the cast and the note that the countdown starts from the ad's duration stay word for word. I could add an instanceof guard or reword the comment, but either would change meaning or behaviour, and that is not what this task asks for. Since only comments change, there is nothing for a test to check. Building the project is enough to confirm nothing broke. Other files with the same wording probably need the same fix and still need a look.